A download of online.xml that fails partway overwrites the good copy with a truncated file, so the app is left with broken data until a later download succeeds. A failed or interrupted download should leave the last complete online.xml untouched.

Right now OnlineXmlDownloader opens a FileOutputStream straight onto online.xml in filesDir, and then copies the response into it 4096 bytes at a time. Opening the stream truncates the existing file at once. Any exception after that, such as a dropped connection during the read loop, is only printed, and the half-written file stays behind. The existing comment already says a failure midway can leave a truncated file.

I'll write to online.xml.part next to the real file. Only after the loop ends do I close the stream explicitly and rename the part file over online.xml. If anything throws first, online.xml is never touched. Renaming within the same directory is the simple way to swap in the whole file. I close before renaming so all bytes are flushed. The finally block probably closes the stream again, which should be harmless, but I should check it.

One edge case needs a look: it is unclear whether renameTo replaces an existing target on every platform. Its boolean result is also ignored. Another is a stale .part file left over from a failed run. That is fine, because the next run truncates it.

VersionUpdateDownloader has the same flaw and gets the same fix. Its test should pin down that the previous file survives both a 404 and a transfer that breaks off after the first bytes. An equivalent test for online.xml would be worth adding.